The users model classes identify their features with bare integers in the reflective and containment code, for example 4 for a user's origin, 5 for its environments and 3 for the origin's users list. Nothing ties these numbers to the package definition. If a feature is added to LicenseOwner, User or UserOrigin, they silently point at the wrong feature, and eGet, eSet and the container bookkeeping break with no compile error. Every feature reference in the user implementation, and in its sibling implementations, should follow the package's feature IDs so that the model can change safely.

In the user implementation, every place that names a feature uses a literal. getOrigin and basicSetOrigin treat container feature ID 4 as "contained by a UserOrigin". setOrigin calls eInverseAdd on the new origin with 3, which is the origin's users feature. getEnvironments builds its containment list with 5. The reflective switches in eGet and eIsSet dispatch on 4, 5 and 6, and those in eSet and eUnset on 4 and 5. eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature also compare against 4 and send 3 to the container. The behaviour is right today only because those numbers happen to match the layout: User extends LicenseOwnerImpl, so probably IDs 0 to 3 belong to the inherited features and User's own features start at 4.

That dependency on the layout is the problem. The IDs are derived from feature order in the metamodel, including the superclass's feature count. Any new attribute on LicenseOwner shifts every User ID by one. The literals would then dispatch eGet to the wrong getter and register the container under the wrong feature, and nothing would fail to compile. The inverse ID 3 is worse, because it belongs to a different class, UserOrigin, so a change there breaks User without touching it.

The fix is to refer to the generated package constants instead: UsersPackage.USER__ORIGIN, USER__ENVIRONMENTS and USER__HOSTS for this class, and UsersPackage.USER_ORIGIN__USERS for the opposite end. That is the EMF convention, and the other implementations in the package need the same treatment. UserGroupImpl uses 4 for its users list, 5 for its origin and 4 for USER_ORIGIN__GROUPS. RuntimeEnvironmentPropertyImpl and RuntimeEnvironmentHostImpl use 0 for their environment container and 2 for the environment's characteristics list. Looking IDs up at runtime, for instance through eClass().getFeatureID, would also avoid the literals. It fails here, though, because the switch statements need compile-time constants, and it adds a lookup on every reflective call. The constants in UsersPackage have to be static final ints for the case labels to compile. I still need to confirm that.

Before swapping, I must check that each constant holds exactly the value it replaces: USER__ORIGIN is 4, USER__ENVIRONMENTS is 5, USER__HOSTS is 6 and USER_ORIGIN__USERS is 3. Otherwise this stops being a pure refactor and changes behaviour. I also need to check the matching code in UserOriginImpl and RuntimeEnvironmentImpl, which probably passes USER__ORIGIN back when it calls eInverseAdd on a user. Both ends have to agree, or a user moved between origins ends up in two lists. The hosts feature appears only in eGet and eIsSet, not in eSet or eUnset. That is consistent with it being derived or read-only, and I should leave it that way.

The remaining literals, such as the property's name, family and multiple notifications, move to their constants in the same pass. That way no class in the package mixes the two styles. The switch fallthroughs to super keep handling the inherited LicenseOwner features unchanged.

A test should assert that each constant equals eClass().getFeatureID of the matching EStructuralFeature. It should check that setting a user's origin puts the user into origin.getUsers() and that getOrigin returns it. Moving the user to a second origin should remove it from the first. It should also check that eGet, eIsSet and eUnset through the reflective features give the same results as the typed accessors, including for environments and hosts.